The UDP client misbehaves when connections are opened and closed in quick succession. Calling createConnect again leaves the earlier socket open and its threads still running. Calling closeConnect while setup is still running in the background does not stick, because setup can finish afterwards and bring the connection back. Incoming datagrams also never seem to be read after connecting. Only the most recent connect request should take effect, a close should win over any setup still in progress, and a successful connect should both send and receive.

Today createConnect starts a background thread that resolves the host, creates the socket, and writes datagramSocket and sendPacket straight into the fields. It then builds a new ReadThread and ForwardThread, but it starts only the forward thread. Nothing coordinates this with other calls. A second createConnect overwrites the fields without closing the old socket or interrupting the old threads, and two setups can finish in either order. closeConnect can run before a pending setup finishes, and that setup then installs a fresh socket and threads after the close. The read thread is never started here, so receiving probably never begins unless something else starts it. That still needs a look.

I plan to tag each request with a connection id. createConnect and closeConnect both increment it while holding the instance monitor, so I make closeConnect @Synchronized to use the same lock. The worker builds the socket and packet in local variables. Then, under that lock, it checks whether its id is still the current one. A stale setup closes its own socket and touches nothing else. The current setup interrupts any previous threads, closes the previous socket, publishes the new socket and packet, and starts the threads. I start the read thread only when the socket is non-null. If setup failed, the forward thread still drains the queue without sending, as the existing comment says.

Tests should check several cases. Two fast createConnect calls must leave one live socket and one pair of threads, with the earlier socket closed. A closeConnect issued during setup must leave no threads running. A reachable host must actually deliver received bytes to the delegate.